Dialog fragments build their titled custom-view dialogs through differently named UI-util helpers, createAlertDialog in some places and createDialog in others. This memo preview dialog should go through the same single entry point as the other dialogs, so that dialog construction stays consistent and there is one call to maintain.

Right now the memo preview dialog inflates DialogMemoPreviewBinding and hands its root RelativeLayout, together with the dialog_openai_selected_note_label title, to createAlertDialog on the UI util. The file selection, file save and restore fragments call createDialog instead, with the same title-plus-view arguments. The UI util is being consolidated under one name, buildViewDialog, and the memo list status dialog moves to it as well. If this fragment is left alone it probably won't compile once the old helper goes away. I'm keeping the call signature, a string resource and a view, so the change here is just the method name.

Everything after the dialog is built stays as it is. That covers the relative-path text in targetFileTextView and the full read of the file on the calling thread. The new helper needs checking: it should still set the title and content view the way the old one did. A test should confirm that the preview dialog opens with the expected title and shows the relative path.